Several async paths still build their mapping futures by hand: they construct an internal "after" future, attach it as a listener to the source future, and return it. The browse request path does this too, and it also still uses older type names for the trace-wrapping async function and the flags holder. I want these paths expressed with the standard Guava Futures transforms, with the same results and the same failure propagation. The goal is that the browse code reads the same way as the other converted call sites and depends less on internal future plumbing.

The method that maps the browse fetch calls `fetchBrowseData()`. It creates an `AfterFuture` over that future, passing `responseFinisher` cast to `FutureFunction`. It registers that future as a listener on the fetch using `DirectExecutor.INSTANCE` and returns it. That is the same shape as a synchronous transform on a direct executor. `Futures.transform(fetchBrowseData, responseFinisher, directExecutor)` expresses it in one call. The file already uses `Futures.transform` and `Futures.addCallback` further down, so the two styles sit next to each other today for no reason. In the other converted call sites, the hand-rolled version also wrapped non-direct executors so that a rejected task fails the pending future. `Futures.transform` and `Futures.catching` take care of that themselves, which is the main reason to prefer them over keeping a local helper. For this browse call the executor is direct, so no wrapping was in play here.

One thing needs checking before I rely on the compiler. `ResponseFinisher` was passed as a `FutureFunction`, and `Futures.transform` expects Guava's `Function`. I need to confirm that `ResponseFinisher` implements a type the transform accepts; if it only works through the cast, the conversion will not compile. The returned future also changes from a concrete `AfterFuture` to whatever `Futures.transform` produces. Any caller that relied on the concrete type would need a look, though the method probably only promises a `ListenableFuture`.

The remaining edits follow renames made alongside this. `browseServiceClient.flags` now has a different declared type, so the local `FlagSet flags` becomes `FlagBuffer`; the flag lookups after it stay as they are. The two places that wrap an async function in a trace change from `TracedAsyncFunction` to `ContextCallable3`. Both keep the same constructor order of trace first, then function. `AsyncChainedFuture` must accept the new type, which is probably already true since other files pass `ContextCallable3` to `Futures.transformAsync` and `Futures.catchingAsync`. The unused `int i3 = FutureConstants.flags` read before the final `Futures.transform` goes away. I leave the similar `futureFlags` read in the account chain alone, because it is not part of this cleanup.

A test should pin down the behavior at the boundary. A successful browse fetch should resolve to `responseFinisher`'s output. A failed fetch should surface the same exception from the returned future. Cancelling the returned future should be observable on the transform. The traced account and response stages should still run their functions under the chosen trace.